The live score screen parses scraped match rows into six parallel string lists called test1 through test6. Nothing in those names says which column each list holds, so anyone reading or changing the parsing has to trace every selector to see that test4 holds home teams and test6 holds away teams. The same placeholder naming shows up in the standings and top scorer screens. I want these lists named after the data they carry, so the parsing can be read at a glance. Behaviour must stay exactly the same.

Today the success handler in LiveScoreFragment clears arrLiveScore along with test1 to test6. It parses the response body with Jsoup, takes the first div.table-container, and fills each list from one selector: the day cells, td.full-date, links in td.competition, links in the team-a cells, links in td.score-time, and links in the team-b cells. After that it loops over test6.size() and builds a LiveScore per index by calling setDay, setFulldate, setGiaidau, setDoinha, setTyso and setDoikhach with test1 through test6. The code is correct. It is just opaque, because a number in a field name tells you nothing about the column it holds.

The names should come from the selectors and the setters they feed. That gives days, fullDates, competitions, homeTeams (team-a), scores (score-time) and awayTeams (team-b). Each loop also copies list.text() into a temporary String a before adding it. I'll add the text straight to the list, and rename the loop variable from list to cell, because it is one table cell and not a list.

I considered going further. I could replace the six parallel lists with a single pass over table rows, or rename the Vietnamese setters such as setGiaidau and setDoinha. Both would change parsing behaviour or touch the LiveScore model and its callers, and that is beyond a naming cleanup. The index-joined structure carries a known fragility, which the existing comment describes: awayTeams sets the count, and a shorter list makes get(i) throw into the catch. I'm keeping the structure as it is and only updating the comment to name awayTeams, so the explanation still matches the code.

Edge cases stay unchanged because the logic is identical. Every list is still cleared on each success, so a reload replaces the rows. The selectors, the text decoding with the platform default charset, and the loop bound all stay as they are. The only risk is a typo that pairs a renamed list with the wrong setter. I'll check each pair carefully: days goes to setDay, fullDates to setFulldate, competitions to setGiaidau, homeTeams to setDoinha, scores to setTyso, and awayTeams to setDoikhach.

Other files need the same cleanup. In StandingsFragment the lists become positions, teams, played, points and goalDifferences. In TopScorerFragment they become cells, positions, players, clubs and goals, and the variable news becomes cellNodes. In both adapters, updateReceiptsList becomes updateNewsList, since they hold news items, not receipts. SmartShare.Search becomes share, since that matches what it does. Those renamed methods are public, so every caller has to be updated in the same change or the build breaks. The fields in this fragment are package-private, so I still need to search the project for any outside reference to test1 through test6 before I rename them.

A test should pin down that a fixture HTML page produces the same LiveScore list before and after the rename. The list needs the same count, with day, date, competition, home team, score and away team on each row. A second fixture should have one fewer score than away team, to confirm that it still takes the catch path.